WeakReferenceAction no longer fits the shared classes it depends on. The separate instance registry is going away, so the helper has to be reached through Instances itself. The database migration class it refers to is being replaced. The Lambda base class now takes a return type. The action should build against these updated pieces and work exactly as before: it should restore the profile's saved layout state and always reset the theme initializer.

Right now WeakReferenceAction imports InstanceRegistry. In the profile branch it calls InstanceRegistry.companion.getClass() twice, purely as a touch before reading the static Instances.helper, and then works with the AppThemeInitializer it gets back. The first read goes through themeMap to restore savedLayoutState inside a try that swallows any Throwable. The second read sets isInitialized to false whether or not that restore succeeded. With the registry being folded away, the cleanest fix is to make the same touch on Instances' own singleton object and drop the InstanceRegistry import. The helper is a static field on Instances anyway, so routing through another class adds nothing. I keep the getClass() calls and don't delete them, so the access order stays the same, and both reads still land on Instances.helper.

Two more things follow from the shared-code changes. The class extends Lambda and implements Function0<Unit>, and Lambda is now generic, so the superclass becomes Lambda<Unit> to match the Unit invoke. The DatabaseMigration import switches to its replacement. Whatever uses it elsewhere in this file probably still needs a look to confirm the API lines up. A test should pin down two things for a live profile fragment: savedLayoutState is restored from the theme map (or set to null when the entry is missing), and isInitialized ends up false even when the restore throws. It should also check that a collected fragment target makes the action return silently.